When a domain is provisioned from a source domain, each application deployment in the plan lists its target servers. Nothing checks that a deployment targeted at both the admin server and a managed server still lists that managed server once the plan writer applies the wizard's target renames. We want this pinned down so a lost or rewritten managed-server target in the generated plan is caught.

The deployments of the source domain are held in DeploymentsModel, which I get from getCurrentInstance inside a wizard request. The plan writer then calls updateDeployments, which renames the targets the wizard renamed. Each DeploymentsBean keeps its targets as one comma-separated string, such as "AdminServer,ms1". That is where a managed server could quietly go missing: the string is split, parts are matched against renames and then joined back. The submit tests cover other parts of the flow but not this path, so a regression here would probably only show up when a deployed application lands on the wrong servers.

I am adding a test to DomainProvisioningSubmitTest and not changing the model. It seeds one Application bean named "app1" with targets "AdminServer,ms1". It then calls updateDeployments with null, because no rename is being supplied in this case. What exactly null means to the method still needs a look. The assertion is that the targets stay exactly "AdminServer,ms1", which covers the managed server, the admin server and their order. Since DeploymentsModel is probably kept in page-flow scope, the test creates a WizardRequest, then releases it and clears pageFlowScope in a finally block so no state leaks into other tests. The file also needs imports for DeploymentsBean and DeploymentsModel.